Three robustness problems in the drawing surface. Sending a picture by message breaks on devices without the stock messaging app: the send aims at a component that isn't there, when it should fall back to an ordinary send. Saving the JPEG can leave the output stream open if compressing or flushing throws. Switching to block mode before any puzzle blocks exist can make drawing fail, when it should just keep showing the picture. Each should degrade gracefully.

Right now sendImg sets an explicit class name for com.android.mms's ComposeMessageActivity and only falls back to a bare ACTION_SEND if setClassName throws. It won't throw when the app is missing, so the intent still points at a component nothing provides. I'll ask the package manager with resolveActivity, and if that returns null, replace the intent with a plain ACTION_SEND that has no component. I keep the existing catch as well. The test should check both sides. With no resolver the started intent has a null component and still carries EXTRA_STREAM. After I register a ResolveInfo for that exact component, the send should go to the com.android.mms package.

In saveImg the stream is closed only on the happy path, so compress and flush go in a try with close in finally. The current exception handling stays as it is, and mediaPath still ends up null on failure. runDraw synchronizes on blocksManager whenever enableDrawBlocks is set. That field is probably still null until the blocks are built, and synchronizing on null throws. I'll read the field once into a local and check it for null. Reading it once also keeps another thread from swapping it between the check and the lock. With no manager, the code falls through to the enableDrawPaths branch, so the picture still draws. A test enables block mode before opening the puzzle and renders a frame.